StoreDataViewModel still asks for the integrator's local permissions by calling the permissions use case like a function. The store use cases are being reshaped so they no longer work that way. The view model should get the same permission list through the use case's new form so that it keeps building and behaving the same.

Right now getIntegratorPermissions() calls getIntegratorLocalListPermissionsUseCase() directly and returns the List<Permission> it produces. The store use cases are moving to a plainer shape. EditStoreUseCase, UploadLogoUseCase and GetStoreUserInformationUseCase are now only holders of a StoreRepository, and separate jobs do the work. So the permissions use case probably no longer offers an invoke operator and instead exposes its list through a permissions property. I keep the private function and its return type, and change only how it reads the value. That way no caller inside the view model has to change, and I avoid adding a job or another layer for a simple read.

One thing still needs a look. The old call ran fresh each time. If permissions is a stored value and not a getter, a change in the local list after the use case is built might not show up here. I want to confirm which it is. A test should give the view model a use case with a known permission list and check that whatever depends on getIntegratorPermissions sees exactly that list.